In MyDoubleClassActivity, the private helper that sets up the title bar and list is called registerDialogDismissReceiver, and the one that fetches the user's courses is called setDialogFullScreen. Neither registers a receiver or touches a dialog's layout. The names should say what the methods do, so onCreate reads correctly and nobody is misled when changing it.

In this activity the method named registerDialogDismissReceiver sets the title text to "课程列表", wires the left button's click listener and assigns listView. The method named setDialogFullScreen builds a ZJsonRequest for the current user's course list, and without a cached account it sends nothing. The Chinese comments above each method describe the real behaviour, but the names do not. The same pair of misleading names appears in several other activities, so I am renaming them across the project rather than fixing this class alone. Here they become initViews and requestCourseList.

The renames are purely mechanical. The bodies stay unchanged, and the call order in onCreate stays the same, with initViews first because it assigns listView and the callback uses it. Both methods are private, so only onCreate's calls need updating. I will still grep this class for other references. No behaviour changes, so a test only needs to confirm the class compiles and the screen still loads its list.